Three battle bugs need fixing. A stunned player under a falling pickup loses health on several frames instead of once. When a lure ends, a mosquito that was partway along its path jumps forward. The level only goes up when the score lands exactly on a value ending in 99, so a kill that skips past 199 gives no level-up. The battle tests should catch all three.

There are three causes, and each needs its own test. A Pickup keeps reporting bounds after it has been hit, so while it falls through a stunned player it keeps colliding and keeps doing damage. Pickup.getBounds should return null once state is not 0. TextSprite.setTarget copies getX()/getY() into x and y but leaves progress alone. When firing ends, the path adds progress a second time and the sprite jumps, so setTarget should reset progress to 0. BattleScene.addScore checks score % 100 == 99, which only works when points come one at a time. I will replace it with a check that (score + 1) / 100 went up across the ds just added. That fires whenever 199, 299 and so on are reached or passed. If one gain crosses two of these marks, it still raises the level only once.

In the stun test I trigger the stun, drop a pickup just above the player, tick 3 and assert exactly 15 more damage. In the lure test I set the mosquito's angle, distance and progress so that progress is not zero. I check the 120,120 position, tick until isFiring is false, then assert x stays under 125. In the score test I set score to 196, kill a mosquito and expect 201 and level 2. The saved top score assertion after losing must then change from 99 to 201.